The privacy dialog fragments each build their Compose root a different way. Some call a long ComposeView constructor with filler arguments, and they wrap content in several differently named theme entry points. RetryErrorFragment should build its view and apply the app theme the same way as its sibling fragments, so the screens look alike and are easier to maintain.

Right now RetryErrorFragment creates its ComposeView with the four-argument form (context, null, 6, (byte) 0). The 6 and the zero byte only stand in for the defaulted attrs and style, so the single-argument ComposeView(context) gives the same result and reads more clearly. The root lambda then wraps RetryContentLambda in AppTheme.Content. Meanwhile VpnPermissionFragment, LiteModeInstructionsFragment, ErrorDialogFragment and BackgroundRestrictionDialog are all moving to ThemeTokens2.AppTheme, so this fragment should use that one entry point as well.

I keep the call arguments unchanged: null modifier, false flag, the composableLambda with group key 1419402314, and 384 and 3 for the changed and default masks. That way recomposition and the skip path behave as before. I am not introducing a helper for the shared setup, because each fragment builds its lambda inline. What needs a look is whether any other callers still rely on AppTheme.Content. A test should check that the retry dialog renders with the app theme and that its button still triggers RetryContentLambda's action.